The score result handler that finishes each exercise round repeats the same boilerplate in every branch. Each branch copies the shared flag state into its own throwaway local just to pass it on, so five nearly identical blocks carry extra variables that do nothing. This makes the handler harder to read and easy to get wrong when someone adds or edits an exercise kind. I want the handler to read cleanly and consistently across all kinds. Titles, messages, star counts, the stored best scores and the next-round behaviour must stay exactly as they are today.

The handler switches on the exercise kind. For kind 0 it builds a `ListeningRound` seeded with `(int) System.nanoTime()`. For kind 1 it compares `intValue` against the stored "silbenBeste" preference, then builds a `SyllableRound`. Kinds 2, 3 and the default build `Anlaut`, `ContrastRound` and `TipiRound` with the message "X von Y richtig" and `stern = (intValue + 1) / 2`. Every branch then copies `this.flag` into a local `MutableState` (`flag`, `flag2` … `flag5`) and immediately hands it to `SpeechUtils.finishRound` along with `this.canvas`, `this.counter`, the title, the message, the stars and the round. Those locals add nothing. Each one is read once, on the very next statement.

The simplest fix is to pass `this.flag` straight into `finishRound` in each branch. I considered two alternatives. One is hoisting a single local above the switch. The other is folding the five calls into a helper that takes title and round. The helper would touch the kind-1 best-score logic and the per-kind message building, which is more than this cleanup needs. Passing the field directly keeps each branch self-contained and leaves the switch structure as it is.

On behaviour, the field is still read after the round object is constructed, because the round is created on the preceding statement. The argument order to `finishRound` does not change, and neither does the argument set. Whether `flag` is final is worth a quick look, though nothing between the old local read and the call could have reassigned it anyway. The nanoTime cast can still go negative, which the existing comment already notes. That is untouched.

Alongside this, I'm doing similar tidying elsewhere. For example, in the result summary content a raw colour literal becomes a named palette colour. I should scan the rest of the class for the same alias-then-pass pattern. A test should pin that each kind calls `finishRound` with the handler's own flag instance and the expected title. It should also check the "X von Y richtig" message and `(intValue + 1) / 2` stars for the kinds that compute them, the right round type, and for kind 1 that the best-score check still runs before finishing.